The tile entity tick methods don't follow normal Java naming. In the cryogenic tube, the local bounding box is called `Box`, with a capital letter. That reads like a type name, and it clashes with the lowerCamelCase used for every other local in the same method. The same style appears in the sibling tile entities. I'd like these locals given ordinary lowerCamelCase names so the tick code reads consistently and the next person isn't misled. Nothing players see should change: the same entities get frozen in the same regions, for the same duration.

In the cryogenic tube's tick method, when `hasPower()` is true, the code first builds a default `AxisAlignedBB` in a local named `Box`. It then reads the block's horizontal facing and, for NORTH, SOUTH, EAST or WEST, reassigns `Box` to a box on that side. After that it queries the world for every `EntityLivingBase` inside the box. Each one gets the freeze potion for 10 ticks at amplifier 0, followed by a `func_70637_d(false)` call. The only problem is the name. A capitalised local looks like a class reference when you skim the code. The neighbouring locals `list` and `entity` are already lowerCamelCase, so `Box` is the odd one out.

I'm going to rename it to `box` and change nothing else. It appears in the declaration, in each of the four facing branches that reassign it, and as the argument to the entity query. All of these have to change together or the method won't compile. Java is case-sensitive, so a missed occurrence will show up as a compile error rather than as a silent behaviour change. Before renaming I still need to check that the class has no field called `box`. A local with that name would shadow it, so a later reader could mistake which one is meant.

I'm not going to touch the box coordinates or the facing branches. The comments say the default box is used only when no facing matches, and that corner order doesn't matter because `AxisAlignedBB` takes the min and max on each axis. I want this work to stay a pure rename, so reviewers can confirm at a glance that nothing about the frozen area changes. If the coordinates need reviewing, that belongs in a separate change with its own testing. I'm also not going to collapse the repeated `func_180495_p(...).func_177229_b(...)` lookups into a switch. It would be tidier, but it is a structural change that goes beyond fixing a name.

The same cleanup belongs in the sibling tile entities so the style is consistent across the package. In the cursed door and the crystal, `Box` becomes `box`, and the loop variable `element` becomes `entity`. In the book tile entity, `block1` to `block4` become `north`, `south`, `west` and `east`, matching the `BlockPos` neighbour they are read from. `LargeBox` becomes `largeBox`, and the player loop variable becomes `player`. In the laser's `func_70300_a`, the explicit `(double)` casts on the block coordinates before adding `0.5D` are redundant, because the int is widened anyway, so I'll drop them. There may be more files with the same pattern, and I'll grep for capitalised `AxisAlignedBB` locals to find them.

Even for a rename, a few edge cases are worth checking. The default box must still be what the method falls back to when the facing matches none of the four cases. The rename mustn't accidentally merge or drop any of the branch assignments. The comment about the effect being reapplied every powered tick and ending about 10 ticks after power is lost still describes the code, because the potion arguments stay the same.

A test should confirm the frozen region hasn't moved. For each of the four facings, place a living entity inside the box for that facing and check that it receives `FREEZE_EFFECT` with duration 10 and amplifier 0 while the tube is powered. Place another entity just outside the box and check that it doesn't. A test with the tube unpowered should confirm no effect is applied. At a minimum, the project must compile cleanly, and comparing behaviour before and after should show identical results.